The code is full of `(ByteBuffer)` casts on the results of `flip()`, `clear()`, `rewind()` and `position(int)`. They clutter the buffer-handling code and draw redundant-cast warnings. The casts should go, with buffer behaviour left exactly as it is.

In this class two spots cast buffer-state calls back to `ByteBuffer`. One is the `buf.duplicate().flip()` copy used when collecting the trailing bytes for `leadingSize`. The other is `bb.clear()` before the buffer goes back into `BUFFER_POOL`. On an API baseline of 9 or later, `ByteBuffer` overrides these methods with covariant returns, so the casts do nothing. The same pattern appears in the compression, ZLIB, asynchronous, partial-data and cipher processor code and in `ByteBufferHandling` and its test, so I am removing every occurrence together. Dropping them does not remove the Java 8 pitfall where `Buffer`-returning calls are linked wrongly; it compiles only if the build targets that baseline. I still need to check the compiler release setting.

I keep the casts on `getBuffer()` results, such as `(ByteBuffer) candidate.getBuffer()`. They narrow a wider type and are still needed. No logic changes, so the existing tests, such as the `viewBuffers` check that reads `{1,2,3,4,5}` back, should pass as they are.